In the Adyen credit top-up repository, failed backend calls pass their HTTP status to catchingNetworkExceptions through opaque numbered handler objects. Every repository should instead turn a message-less error status into the same ApiError, so screens show their generic text and logs keep the status.

Both calls in this repository, the adyen-pay GET and the additional-details continuation, hand catchingNetworkExceptions a status mapper built from odd numbered objects, RequestOptionLambda(7) and CallOptionLambda(9). What these objects do with an HttpStatusCode is unclear. Other repositories use their own variants, such as RequestSpec(16), ResponseHandler(15) and the parser objects in ChefRepositoryImpl, so a status-only error can become a different ApiError depending on the repository.

I am writing one extension, HttpStatusCode.toApiError, next to NetworkError. It returns NetworkError.Server with ApiError.ErrorMessage.Empty and keeps "HTTP value description" in an IllegalStateException cause unless a cause is supplied. Each call site then passes the lambda { it.toApiError() }. I am not adding a separate handler class per repository, because one shared mapper keeps every call site the same. The request bodies and the runBlocking wrapping stay as they are. A test should check that a status with no body message produces Server with an Empty message and a cause that carries the status value and description.